On the user search screen, searching a second mobile number leaves the listener on the first number attached. Devices added later under the old number still appear in the list. Tapping a device also sends whatever is currently typed in the box instead of the number actually searched. Results should belong only to the latest search, and opening a device should use the searched number.

Each time a search runs, userdetails clears the adapter and points userref at the typed number under users. It then adds a fresh anonymous ChildEventListener to that reference. The earlier listener is never removed. If the old number later gains a child such as dev-c, onChildAdded still fires and adds that child to the new number's list. The item click handler reads usermobile.getText() when the tap happens, so editing the field after a search sends the wrong mobileno to userview. I keep the listener in a field and, before repointing userref, call removeEventListener on the old reference whenever userref is non-null. For the click I pass strmobile. I'm assuming it holds the searched number, which I still need to confirm where it is assigned.

Removing the listener before reassigning is simpler than keying listeners by number. The activated listener in MainActivity leaks in the same way when the activity is destroyed, so it gets a matching cleanup in onDestroy. Tests should cover two things. First, after a second search, a write under the first number must not change the list. Second, changing the text field after a search must not change the mobileno passed on a tap.